The entity manager no longer lines up with the classes around it. World settings, search queries, entity targets, life state and the entity's periodic update now go by different member names, so the manager's mode selection, linking, ticking and target searches refer to members that no longer exist. The world, entities, behaviours, tasks and handlers also reach the manager under names it does not offer. One example is a nearest lookup (`findNearest`) by unit type and map position. The manager should build again, keep its current behaviour, and answer to the names its callers already use.

Right now the constructor picks a behaviour set from `world.settings.worldType`. Linking reads `e.target.targetId`. The once-per-60-calls tick calls `e.onTick()`. The target search reads `query.visibility`, `query.useKillGroups` and `query.sortOrder`, and the damage-minimum filter compares `candidate.timers.lastWidth` with `candidate.def.width`. The surrounding classes have moved to `settings.mode`, `target.parentId`, `evolve()`, `query.rule`, `query.includeSelf`, `query.limit` and `lifeState.health`. World2 already sets `worldState.mode` and branches on `settings.mode == 7`, and Entity already fills `query.rule`, `query.includeSelf` and `query.limit`. So the manager is the piece left behind.

For the renames I am only swapping member references. The branch values 1, 4, 3 and 7 stay as they are. So do the nearby-search fallback, the `limit` values 1, 0 and 2 with their first-found, closest and random-closer meanings, and the rule that any other value gives null. The same goes for the kill-mask test, and for calling `evolve()` before `onStart()` and deploy during startup. Elsewhere World2 sets `life.health` from `dna.width`, so comparing `lifeState.health` with `def.width` probably means "still at full health". The nearby comment about "last width" is now stale wording. In the same way, the kill-group gate now reads `includeSelf`, which is the flag Entity sets on its shared query. I keep the conditions as they stand and only point at the new members.

The other half is the calling surface. Callers use `track`, `getById`, `findById`, `removeById`, `count`, `allEntities`, `findEntities`, `create`, `canSpawnUnit`, `hasRoomFor`, `isFull`, `findNearest`, and a `counter` field that DeployBehavior reads. I could rename each call site to the pool's own `add`, `get`, `remove`, `size`, `entries`, `filter`, `spawnCustom`, `canSpawn` and `findTarget`. But that reaches across the world, entities, behaviours, tasks and handlers. Thin forwarding members in a clearly marked block at the end of the manager are smaller and leave the pool untouched. `isFull` is simply the negation of `canSpawn`. `counter` is a final alias of `grid`. Since it is a field initializer, it is only non-null if `grid` is already set by the pool's constructor. That still needs a look, because an alias captured too early would silently be null.

One lookup has no existing counterpart: the closest entity of a given unit to an x,y point. I am writing it as a plain scan over `entries()`. It skips null slots, entities whose `def` is not the requested unit, and anything `Entity.isUsable` rejects. It keeps the smallest squared distance, so there is no square root, and returns null when nothing qualifies. The comparison is strictly less, so on a tie the first entity in iteration order wins. A spatial index query would scale better, but the existing range searches work from an entity and a visibility rule, not a bare point and unit. A linear scan is honest and cheap enough for now.

Apart from this, the world needs the other renames already under way: `point.x` and `point.y`, `kills` in place of the terrain flags, and `grid` in place of the path finder. Entity uses the renamed `type` field that the tick loop compares against `secondCounter`. I should check that no other caller still uses the old query field names.

For tests, the point lookup should return the nearest usable entity of the right unit and ignore nearer entities of other units. It should return null on an empty world. Behaviour selection by mode, the once-per-60 `evolve()` cadence, and the three `limit` modes of the target search are worth pinning too. The player-slot test on what a client is sent each tick should then exercise `track` and the tick path end to end.